The distributor screen has no test covering the path from its category tab into a category's goods list, where a distributor puts an item on sale. A regression there would go unnoticed, because the rest of the suite only exercises the condition check and the application flow. I want a test that opens the category tab, enters a subcategory's goods list, taps "上架" on the goods not yet on sale, and confirms the server records that goods as on sale.

DistribJobsTest already drives the distributor screens against a fake server. It can wait for requests with server.last(path) and read the stored catalogue data. Nothing walks the category-to-goods-list path, though. I open DistribActivity with the page extra set to DistribActivity.TAB_CATEGORY and wait for "/distributor/category" to be requested. Tapping a real subcategory row would tie the test to the category layout, so I post the same EventMessage the category screen probably sends: EVENT_OPEN_DISTRIB_GOODS_LIST. That should make the activity load "/distributor/goods-list". I still need to check that the activity really listens for that event.

The list renders asynchronously, so I lay out the decor view repeatedly with SocialTestSupport.layout and poll until findText finds "上架". I'm relying on the fixture data having exactly one goods item not yet on sale, which I believe is id 2. That means the first "上架" match is unambiguous, but it is worth confirming in the catalogue. After the click, the test should pin down two things. The "/distributor/goods-sale" request must carry goods_id "2", and the server's social.distributor.on_sale array must now contain "2". Together these prove that the request was sent and that the fake server applied it. The change touches only this test file.